The blast furnace keeps smelting when its output slot holds a different item, or when the result would not fully fit. It burns fuel and probably eats the inputs with nowhere to put the result. It should wait until the result fits. Also, a furnace whose structure breaks should stop showing as active.

Right now, once `fuelBuffer` is above zero, the tick only asks whether the output slot is empty or below its max stack size. A slot holding dirt passes that check, so `progress` climbs and fuel drains. When the recipe finishes, the result probably cannot go in and the inputs are lost. I will keep the stack-size check and also ask `blastFurnace.output.insertItem(0, result.copy(), true)` whether the remainder is empty. I use a simulated insert rather than comparing items by hand because the handler already knows about item identity, data and slot limits. It also covers results with a count above one that only partly fit: those block until there is room for the whole stack. The copy keeps the recipe's own stack from being touched.

The `ACTIVE` blockstate is only managed inside the formed branch. If the structure breaks while lit, it stays lit. I will add an else that clears `ACTIVE` when it is set, so nothing is written every tick. The test should put dirt in the output, feed all inputs, and tick well past a full recipe. It should then check that the dirt is still there and every input stack still has a count of one.